The podcast-complete screen no longer matches its layout: the animation view's ID is no longer `animation`, so the generated binding has no `animation` field and the references to `binding.animation` cannot compile. The screen should again tint, load and play its animation as it did before.

PodcastCompleteView takes the podcast's dark color and registers three `addValueCallback` color overrides on the animation view, for the star, body and header layers. It loads the middle image URL into the view only when one exists, then calls `playAnimation()`. All of this goes through `binding.animation`. The layout probably now names that view `ltPodcast`, so every reference has to move to `binding.ltPodcast`. I keep the layout as it is rather than reverting the ID, because sibling classes such as EpisodeViewImpl and LikeGuideHolder are being moved onto their current binding names in the same way. The cleanest fix is to follow the layout, not to keep an old name alive.

Nothing else in the method should change: the keypath triples, the `k_2.COLOR` property, and the `tvComplete` background all stay. The null-URL case must still skip the image load. Other screens that use the same layout probably need a look too. A test should inflate the view and check that the build succeeds, that the colors apply, and that playback starts both with and without an image URL.